The story detail screen and its tests look up their views through a separate `ViewIds` holder, not through the generated `R.id` constants that the rest of the screen already uses. `R.id.appBarLayout` and `R.id.captionsTextView`, for example, sit right beside `ViewIds` lookups. Having two sources of view IDs for the same layouts invites drift, because an ID added to or renamed in a layout does not obviously reach the indirection. We want the story detail handlers, the fragment and the story action tests to refer to views directly by their layout IDs, with no change in behaviour.

Today `ShowNewsContentViewStateHandler` finds every view it touches through `ViewIds`. That covers `mainStageAreaView` for the gallery and video tap handlers, `nextStoryFooterContainer` and `nextStoryFooterTitle` for the footer, `newsContentWebView` for the web view client, chrome client and HTML loading, and `storyDetailContent` and `videoLayout` for the full-screen chrome client. The same file already imports `com.kansascity.trueblue.R`, so it has two ways of naming IDs that come from one set of layouts. `StoryDetailFragment` is worse. In `setupParallax` it uses `ViewIds.mainStageAreaView` and `R.id.appBarLayout` on the same line. In `addOffsetListener` it reaches the same app bar through `ViewIds.appBarLayout`.

The need is consistency, plus one source of truth. The `R` class is generated from the layout XML, so an `R.id` reference always matches an ID declared in the resources. A hand-kept holder can lag behind, and a reader has to check that it points at the right thing. I'll remove the indirection at the call sites and reference `R.id.<name>` directly, keeping each name the same. I'm not widening `ViewIds` to cover everything, because that would extend the indirection instead of removing it. I'm also not moving to view binding, which would be a much larger change to the fragment and handlers than this cleanup needs.

The names carry over one to one, which I take to mean each `ViewIds` entry is probably just an alias for the matching `R.id` value. I still need to confirm that for every entry before swapping. If any entry pointed at a different resource than its name suggests, a direct swap would quietly change which view is found. That is most likely to matter for `storyDetailContent` and `videoLayout`, which feed `FullScreenChromeClient`. The lookup semantics stay as they are. The null-safe `view?.findViewById` calls still do nothing when there is no view. `requireView()` in the full-screen setup still throws. The `!!` on the chrome-client assignment still asserts the web view exists. The ordering comment about setting the fragment's `webChromeClient` before `setupWebView` runs still holds, since that sequence stays the same.

Other places need the same edit. `StoryDetailFragment` has the parallax, offset listener, lead asset, click listeners for `toutContainer` and `showMoreStoriesButton`, `resumeWebView`, and margin and padding on `storyDetailContent`. `OnCreateStoryDetailViewStateHandler` uses `authorNameTextView`, `creditTextView`, `newsTitleTextView` and the lead item views. `StoryActionsTest` uses `articleHeader`, `numberOfFacebookComments` and `mainStageAreaView`. Each file also drops its `ViewIds` import. I should search the project for any remaining `ViewIds` uses before deciding whether the holder itself can go. Deleting it while something still references it would break the build.

Because each lookup keeps the same name and, as I expect, the same value, there is no behaviour to redesign. The risk is an ID that exists in `ViewIds` but not under that exact name in `R.id`, or one that belongs to a layout other than the one inflated here. The compiler catches the first case. The second shows up only at runtime, as a null lookup or a crash on `requireView`-based calls.

The existing `StoryActionsTest` cases are the right net, and they move to `R.id` as well. They should still show that tapping the main stage of a gallery story requests the gallery once and opens the viewer with a stored lead item on the second tap. They should also show that tapping a normal story's main stage opens the lead photo, and that the comment badge shows "9+" and opens the comments page. A check that the next-story footer hides when the title is empty, and that the web view receives the loaded HTML, would also confirm that the handler's lookups still resolve.